Two problems break the current-conditions screens. First, on a device whose locale uses non-ASCII digits, such as Persian, the condition icon on the home tile cannot be found. The code is padded into a drawable name with the device's digits, so no drawable matches. Second, if one archived observation lacks its weather type id, parsing the archive fails and the history sparklines lose their data. Icons should resolve in every locale, and one incomplete record should not throw away the archive.

The home tile builds its icon name with NumberFormat.getInstance() set to three minimum integer digits. That formatter follows the default locale. Under a locale like "fa" it produces native digits, so "condition" plus the formatted code names no drawable in the package. ForecastActivity and ForecastHomeCard use the same pattern, so all four formatters need to be pinned to Locale.US. I could switch to String.format with an explicit locale. Passing Locale.US to the existing formatter is the smaller edit and keeps the surrounding code as it is.

In CurrentsCache the archive parser calls Integer.parseInt on the wxTypeId attribute. When the attribute is missing it gets null, and that throws. The other numeric fields, such as windSpeed, already go through parseIntOrDefault. Using that helper for weatherTypeId too makes a missing type id behave like any other missing number, and the record is kept.

For tests in CurrentsTest I want two checks. After the existing icon check, I set the default locale to "fa", fire onShown on the frame's click listener, and assert that the drawable is non-null and has the same resource id as the Locale.US name. The original locale is restored in a finally block so later tests are unaffected. Then I strip the first wxTypeId from the recent archive, store it wrapped in Archives, and idle the main looper. Every sparkline in SPARKLINES should then have non-null values, which proves the archive survives. The forecast screens probably deserve a similar locale check.